PreferenceStore no longer compiles against the current Kotlin runtime and the reworked preference base types. It imports Function1, Lazy, Unit and KClass from packages that don't match the standard kotlin ones. It builds its lazy fields through a project helper. It calls a superclass constructor that takes an argument, overrides an edit method under the old name, and reads key fields under old names. Bring the class in line with the standard Kotlin library and the updated EditBatch and PreferenceKey types, keeping the same behaviour, so the preference layer builds again.

Right now PreferenceStore imports Function1 from functions, Lazy and Unit from lang, and KClass from reflect. It creates its sharedPrefs and reader fields through MiscHelpers.lazyInit, and its constructor calls super(0) on EditBatch. It overrides edit(Function1) and, in setFromString, reads preference.type and MappedKey.mappedType. Those names no longer line up with what the rest of the project exposes. The Kotlin types live under kotlin, kotlin.jvm.functions and kotlin.reflect. EditBatch and PreferenceKey have probably been reshaped too: EditBatch's constructor no longer takes that int, the abstract editing hook is now edit2, and the key's class fields are clazz and mappedClazz. I should check those signatures in EditBatch and PreferenceKey before relying on them.

For the lazy fields I'll call kotlin.LazyKt.lazy directly instead of keeping the MiscHelpers wrapper. The wrapper only existed to reach the same thing, and lazy() with a Function0 keeps the documented contract: neither the preferences file nor the SafePreferences reader is opened in the constructor. SheetAction and DeferredAction stay the initializers. They need to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them, so that needs a look. The default lazy mode is synchronized, which is fine for first access from several threads.

Renaming edit to edit2 changes the override only. The body still opens a fresh editor per call and applies the writes after the block returns. Any callers that used edit on a PreferenceStore have to move to edit2, or go through whatever EditBatch now offers. Tests should cover three things. Constructing the store doesn't touch the context's preferences. A write batch through edit2 lands in SharedPreferences. setFromString picks mappedClazz over clazz for a MappedKey when it isn't null, and falls back to clazz otherwise.